The QR code generator in EncodingHandler defines its own private black and white ARGB values for the module pixels. The platform already supplies these colours. The class should use the standard Android colour values instead, so it has no duplicate magic numbers and reads consistently with other Android code.

Right now EncodingHandler declares two private static ints, BLACK as 0xff000000 and WHITE as 0xffffffff. The pixel loop fills the int array from the BitMatrix with them, black where matrix.get(x, y) is true and white otherwise. The Bitmap is created as ARGB_8888, so those opaque ARGB values are correct. Nothing is broken. The constants just repeat what android.graphics.Color already provides.

I'll import Color and use Color.BLACK and Color.WHITE in the ternary, then delete the two fields. I could keep the fields and point them at Color's values, but that is a pointless extra hop. Since Color.BLACK and Color.WHITE have the same opaque ARGB values as the old fields, the generated bitmap should come out pixel-for-pixel identical. A test can pin that down by encoding a fixed string and checking that set modules read 0xff000000 and unset ones read 0xffffffff. The fields are private, so no other code can depend on them.